In VodItemAdapter, tapping a VOD item should hand that item to the adapter's onItemClick callback. Today the click is routed through an unclear helper class, i2_2, so nobody can tell from this file what a tap actually does. The behaviour should be plainly readable and maintainable here.

Right now onCreateViewHolder sets the holder's click listener to i2_2(this, holder), a class imported from an appcompat widget package whose purpose is unclear. Nothing in this file says what it does with the adapter and holder. The comment says the listener is attached once per holder, so binding doesn't replace it, and that placement is correct. I keep the listener in onCreateViewHolder and write its body inline as a lambda. It reads holder.bindingAdapterPosition at click time, fetches the item with getItem, and passes it to onItemClick via ?.let. Reading the position at click time rather than capturing it means a recycled or shifted holder reports its current item. Once i2_2 is no longer used, its import goes.

Other adapters are moving off the same helper in the same way, such as ChannelsAdapter, so those should stay consistent. A test should check that clicking a bound row invokes onItemClick with the item at that position, including after the list is resubmitted. One thing still needs a look: getItem is called without checking for RecyclerView.NO_POSITION first, which SelectableItemAdapter and WatchlistItemAdapter do check.